Saving or loading the Hijri calendar settings can leave the "HijryCalendar" record store open when reading or writing the record fails. The store is then never closed, and later opens and saves may misbehave. The store should always be closed, whether or not the operation succeeds.

Right now the save method opens the record store and fills the settings bytes: CountryIndex, the Arabic flag, DefaultHijry and HijryAdjustVal. It then calls setRecord on record 1 if any records exist, and addRecord otherwise. After that it calls closeRecordStore. LoadSettings opens the store, calls getRecord(1) and closes it. In both methods the close sits on the success path only. If setRecord, addRecord or getRecord throws, for example because the store is full or record 1 does not exist, the outer catch prints the stack trace and the store stays open. Record stores keep an open count, so the handle is never released.

I want to wrap just the record access in try/finally so that closeRecordStore always runs. The existing outer catch stays in place for logging, and behaviour on success does not change. In LoadSettings I declare data before the try so it can still be used after the block to set CountryIndex and the other settings. If getRecord throws, the finally block closes the store and the exception still reaches the outer catch, which leaves the current defaults untouched. A test should force getRecord or setRecord to fail and then check that the store's open count returns to zero.